Taking off a worn item through putOffEquipment does the opposite of what it promises: it runs the equip flow, so the item is never removed from the player. Both overloads should take the item off and return it to the bag.

Both overloads of putOffEquipment in PlayerInventory forward to equipmentBag.equipWithUi. One uses a default 100×100 area and the other passes w and h through. Both names and signatures look like a copy of the put-on path where the call was never switched. So a "take off" request equips the item again, or fails as an equip. The bag already has an unequipWithUi counterpart taking the same arguments. Pointing both overloads at it is the direct fix. I don't want to add logic here, because the bag owns the slot clearing and the property subtraction.

The unequip logic in ItemBag probably sits behind unequipWithUi. It returns -1 when the bag is full with no null slot, and also when the item is not in any putOnSlots entry of its type. How unequipWithUi turns that into the boolean and the dialog still needs a look. Tests should pin down that a worn item leaves its slot, lands back in the bag, and has its bonuses subtracted. They should also check that a full bag, or an item that is not worn, returns false and leaves things unchanged.